On CmccMessageImpl, the report getters (getMsgType, getDeliverStatus, getArriveTime) each pull a fresh message. Reading the type and then the status of one report gives fields from two different messages. Callers need every field they read to come from the same pending report or uplink message.

Right now every report getter in CmccMessageImpl calls ComFun.getSMS() on its own. Each call takes the next pending DELIVER. A caller who checks getMsgType and then asks for getDeliverStatus gets the status of the following message. The current test even pins this down, expecting "DELIVRD" and a null arrive time right after reading a type of 0. The cause is that no message is kept between calls. A separate "advance" method would mean changing the CmccMessage interface and every caller, so I'd rather keep the taken message inside the object. Each getter marks its field as read. A new message is taken only when there is none yet, or when a field already read on the current message is asked for again.

Edge cases: if getSMS returns null, current stays null, so the next call tries again, and the getters keep their existing null and default fallbacks. The class comment has to describe the new rule. The test should drain the queue first, then queue an uplink followed by a report. Reading the type gives 0. The status on that same uplink is null. Reading the type again moves to the report and gives 1. After that the status is "DELIVRD" and the arrive time is not null.